The article rating's negative dialog and rating bar use binding IDs and string accessors that no longer match the renamed layouts and string resolver (escalation-prefixed names). The code has to compile and show the right escalation text, icons and thanks message again.

At the moment ArticleRatingNegativeDialog tints binding.escalationSearchIcon and binding.escalationTalkIcon. It fills its text views from details.titleText(), searchTitleText(), searchMessageText(), talkTitleText(), talkMessageText() and feedbackThanksText(), and puts the thanks text into feedbackThanks.title. The layout IDs and the resolver methods are being renamed across the feature. The icons become searchIcon and talkIcon. The shared thanks view exposes feedbackText. The strings use the escalation names: escalationWhatNextLabel, escalationSearchTitle, escalationSearchText, escalationTalkTitle, escalationTalkText and escalationThanksFeedback. So this dialog has to follow. I'll only rename references. The tint arguments (ratingConfig, true) and the order of binding stay as they are.

ArticleRatingView is changing at the same time. It now gets StringResolver through Koin's inject(), and it passes onDismissed to showWithListeners. That means showWithListeners' parameter rename probably has to happen in this file too, and I still need to check it. It also uses escalationThanksFeedback for its thanks view, so both places show the same string. A test should check that each label gets the matching resolver string and that the thanks text lands in feedbackText.